When a learner who has already bought a course unenrols, the tasks bar at the bottom of the course's task list comes back showing the course's buy-now price next to the enrol button. A bought course should offer only enrolment there, not its price again.

Right now `unEnrolled()` in FragmentTaskList turns the bottom bar back on. It shows `bottomBarBuyLayout`, `bottomShadow`, `enrollButtonList` and `prePurchaseLayoutList`, and hides `postPurchaseLayoutList`. It never sets `buyNowPrice`, so whatever state the price view already had carries through. That state probably comes from the layout default or an earlier pass, and it can leave the price showing for a course the learner owns.

My fix is to set `buyNowPrice` explicitly inside `unEnrolled()`, based on `course.courseStatus == 1`. I'll treat 1 as "bought", which is how the surrounding code appears to use it, but I still need to confirm that. I'm using INVISIBLE rather than GONE so the bar's layout doesn't shift. Setting the view here keeps the method's promise that it sets every view explicitly and works from any earlier state. The doc comment needs to change to say six views instead of five.

The test should buy the course, enrol from the About tab, then unenrol. It should then check that the tasks bar shows the enrol button while the price view is not visible.